The style transfer tab's view binding exposes its views as single letters: c, d, e, f, g, h, i, j, k. Code in the fragment reads as binding.h, binding.f.performClick(), binding.c.getVisibility(), and nothing tells the reader which is the generate button, which is the style row, or which is the image container. The face swap binding has the same problem. I want each field named after the view it holds, so the fragment code can be read and reviewed. Binding still has to succeed only when every view is found, and the tab should behave exactly as it does now.

StyleTransferBinding holds the views of layout fragment_secound. There are nine public final fields, c through k. Each one is looked up in bind by a resource id: rlt_image, img_remove, img_one, lvl_style, txt_pick, btn_generate, txt_how, my_template and txt_style. The lookup goes through ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. The field names have no relation to the ids, so readers of StyleTransferFragment have to keep a mental table in order to follow it. The class comment even says the names are the callers' own, which explains nothing.

The fix is to take the names from the ids themselves. rlt_image becomes rltImage, img_remove becomes imgRemove, and so on, ending with btnGenerate, txtHow, myTemplate and txtStyle. That is the camelCase form view binding normally uses, so it is predictable. I could choose descriptive names that carry more meaning, such as "styleRow" for lvl_style. But mirroring the ids keeps a one-to-one mapping with the layout, so anyone searching from the XML lands on the right field. The types stay the same. So do the order of lookups, the constructor's parameter order, and the null-check-and-throw flow. Only the identifiers change: fields, constructor parameters and the locals in bind. The class comment loses its line about callers' names.

Since the fields are public, every caller has to move with them. In StyleTransferFragment, the image-picked callback loads into imgOne. It then shows rltImage, turns btnGenerate pink and hides txtPick. The ad branch hides myTemplate. txtHow opens the FAQ, and txtPick launches the picker. The btnGenerate click handler works in order. With no style selected it clicks lvlStyle. With rltImage not visible it clicks txtPick. Otherwise it proceeds to generate. The remove handler on imgRemove does its work only when online. The comment in the btnGenerate click handler that mentions "f" needs to say lvlStyle instead. FaceSwapBinding gets the same treatment, with b through l becoming rltImage1, rltImage2, imgRemove1, imgRemove2, imgOne, imgTwo, txtPick1, txtPick2, btnSwap, txtHow and myTemplate. FaceSwapFragment follows, including its comment on firstImagePath and secondImagePath, which refers to the visibility of b and c.

I also need to look for any other users of these bindings outside the two fragments. Anything that still references a single-letter field will fail to compile, which at least makes a missed spot loud rather than silent. I must not swap two names while editing. h and g in StyleTransferBinding are both TextViews, so a mix-up would still compile. The same goes for the run of ImageViews and TextViews in the face swap binding. Checking each name against the id it is bound from is the real safeguard.

This edit changes no behaviour. txt_style is still looked up and required, even though none of the fragment lines I am editing use txtStyle. The offline no-op on remove stays as it is. The rule that rltImage visibility, not the stored path, decides whether generate proceeds also stays, for both tabs.

A test should inflate each layout and call bind. It should then assert that each named field is the view carrying the matching id, for example that btnGenerate has id btn_generate and lvlStyle has id lvl_style. It should also check that a layout missing one of those ids still throws with that resource name in the message. A fragment-level check that tapping generate with no style chosen opens the style sheet would confirm the call sites were wired correctly.